On phones without Google Play services, the app hangs on the launch screen after the user accepts the terms. It never reaches the welcome screen because it waits for a push token that will never arrive. A missing Play services install should only affect push notifications. Startup should continue normally, and a test should cover this case.

In LaunchScreen, the branch that fetches an FCM token sets things up so that whichever of the login check and the token fetch finishes last calls continueToLogin, using flags like fcmFinished and cehckLoginFinished. The else branch covers two cases: a token is already stored, or there are no Play services to fetch one. That branch sends the stored token to the server when "push_key" is enabled, but it probably never marks fcmFinished. So the login check waits for a token step that never completes. The smallest fix is to set fcmFinished = true at the top of that else branch. I would rather do that than add a separate Play-services code path to continueToLogin, because it fits the existing handshake. The stored-token case gets the same fix for free. The send still runs only when push_key is on, and with no services the stored token may be empty.

For the test, the robolectric shadow for GoogleApiAvailability needs a settable static result. The new test phoneWithoutPlayServicesGoesOn in LaunchScreenTest sets it to SERVICE_MISSING, starts the app after acceptTerms, and asserts that the started activity is WelcomeScreen. It resets the result to SUCCESS in a finally block so other tests are not affected.